In the notice feed, and the same way in homework, news and alerts, the attachment area can come up blank. A message that has a file 1, 2 or 3 sometimes shows its frame and size label but no thumbnail image, most likely after scrolling once rows are recycled. Downloads also misbehave. The "download complete" handling can fire again for later downloads. When storage permission is denied, the progress dialog stays on screen behind the permission prompt. Attachments should always show their preview when present, each download should be handled once, and no progress dialog should be left hanging.

In the adapter's bind code for each of the three attachment slots, I check that getFileNType() is non-null and non-empty. Then I make frameImageN visible and fill tvSizeN. The branches below choose the pdf or image preview. Nothing in this path sets ivImageN back to visible. Some other path, probably the else branches or a different file type, hides the image view. When a recycled holder lands on a row with an attachment, the frame shows but the preview stays hidden. I would rather fix this by making the image view visible right where the frame is made visible, not by auditing every place that hides it. That keeps the visible state tied to the same condition for all three slots.

The onComplete BroadcastReceiver dismisses progress and shows a toast. Nothing ever unregisters it. Elsewhere the receiver is registered with activity.registerReceiver before each download, so every new download adds another registration, or at least leaves the old one alive past its use. Unregistering with ctxt.unregisterReceiver(this) as the first step of onReceive makes it one-shot per registration. The edge case is when it is never registered, or registered through a different context. I believe ctxt here is the context it was registered on, but the registration site still needs a look to be sure they match. Otherwise unregistering throws.

In the permission-denied branch, the code builds a "Permission needed" AlertDialog but never dismisses the progress dialog. Since no download starts, no completion broadcast will ever dismiss it. Dismissing progress first in that else branch fixes the stuck spinner.

HomeworkActivity, NewsActivity and AlertsActivity repeat the same adapter and receiver code, so they need the same three changes. A test should bind an attachment row, then rebind a recycled holder, and assert that ivImage1–3 are visible whenever the file type is present. It should also trigger two downloads in a row and check that each completion is handled once with no unregister exception. Finally, it should deny storage permission and check that the progress dialog is gone while the permission prompt shows.